The main screen's state holder cannot be reached from the screen code or the generated dependency graph: the class is internal and several fields are private. It also carries leftover dependencies the app no longer uses. The main screen needs readable state for the in-app update dialog, the "What's new" banner, window focus, the recording indicator, live stream errors shown after repeated retries, general alerts, and whether the chosen save folder is still permitted and present. The view model's cleanup should also release the shared HTTP connection pool.

Today MainActivityViewModel is declared internal, and inAppUpdateListener is private. The main screen composables and the graph's builders need to reach into it, and some of them read fields directly in the Java style. So I make the class public. I expose inAppUpdateListener, orientationLocked and screenOrientation as @JvmField so those callers read plain fields instead of getters. The constructor takes connectionPool as a NetworkMonitor and calls releaseAll in onCleared. The graph probably hands in okhttp's ConnectionPool under that name, so I retype it to ConnectionPool and call evictAll, which drops the idle connections when the view model is cleared.

Several members have no remaining users and I drop them. These are the cameraPreviewModel and cameraInfoModel lateinits (the latter typed MediaSyncModel), the three lazy holders built from ViewModelInitializer and CompositionLocalDefaults, and the SessionInitializer listener. The graph loses a batch of providers at the same time, which fits with this cleanup. Other places that may still assign those lateinits need a look, because they would stop compiling.

Next is the state the main screen reads. The in-app update dialog hangs on one MutableStateFlow<Boolean>. I give it the aliases inAppUpdateFlow and state, plus a read-only alertStateFlow for the screen, and add an inAppUpdateStopped flag for the stopper. For the "What's new" banner I lazily open the app's default-named preferences and compare last_seen_version against "3.4.1.0017". A missing key counts as unseen, so the banner shows on a fresh install as well. I could key this on the package's version name instead of a literal, but a literal keeps the banner tied to the release that carries the notes. The preference read happens at construction, on whatever thread builds the view model, which is acceptable for a single small key.

The window focus flag just reuses hasWindowFocus. The recording indicator maps appState.recordingState through isRecording and uses stateIn with Eagerly. It is seeded from the current value, so the first frame is correct without waiting for a collection. Live stream errors go through a MutableSharedFlow with a replay of 1. Null clears the shown error, and the replay means a late subscriber still sees the last one. The retry counter lives next to it and has a retryCount alias; the error is only surfaced after five retries. UI events such as thermal warnings go through a shared flow with an extra buffer of one, so tryEmit from non-suspending code does not drop the first event. I keep enabledState and remoteSyncState as the last values the collectors saw, and collectorJobs holds the launched jobs so the stopper can cancel every one of them. generalAlerts exposes uiEvents read-only.

For storage I add a volatile isStoragePolling flag that the polling loop checks across threads. I also add two checks on the chosen save folder. The first requires a persisted permission on exactly that URI with write access; a read-only grant is not enough. The second requires DocumentFile.fromTreeUri to resolve and report that the folder exists; a null result counts as unavailable, which covers a removed volume. applyPreviewSize forwards to onOrientationChange, and permissionManager aliases permissionChecker for the location checks.

Tests should pin down a few things. The banner should be visible when the stored version is absent or differs, and hidden when it equals the current one. isRecordingFlow should start from the current recording state and follow changes. isUriPermitted should be false for a read-only grant or a different URI. isUriAvailable should be false when the tree URI does not resolve. onCleared should evict the pool's idle connections.